The border-drawing code in the battery widget renderer uses local names that describe the shapes wrongly. The path for the inner cut-out has a vague name that says nothing about its role. The extra shape excluded in style 2 without a border width is called a triangle, but it is a four-sided strip over the charge level. Anyone reading or changing the border logic gets misled about what is being clipped. The names should say what each shape is and does. The widget must look exactly as it does now, in every style.

Inside the `hasBorder` branch, the code builds a path that traces the inside edge of the border, then clips the canvas to `backgroundPath` minus that path. What is left is a ring as thick as the border, and `drawColor(blendedBorderColor)` fills it. For style 2 the path follows the battery cap: it goes up to `capLeft`/`capRight` at `baseAmplitude` and comes back down to `top`. For styles 1 and 3 it is a plain rectangle from `top` to `heightPx - baseAmplitude`. That path is named `separatePath`. The name tells a reader nothing about its role as the inner boundary being cut out, so I am renaming it to `innerPath`.

The second shape only exists when the style is 2 and `borderPx == 0`. It starts at `y = heightPx - length - 1.5f * baseAmplitude + baseAmplitude`, which the comment already reduces to half a border above the level top. It runs to the right edge, down to `heightPx - baseAmplitude`, back to the left and closes. That is four vertices, a rectangle. Calling it `trianglePath` is just wrong and makes anyone checking the geometry doubt themselves. Its job is to keep the border color off the strip over the charged level, so I am naming it `levelStripPath`.

I am only renaming, for a reason. I could also tidy up the structure while here. One example is the `widgetSettings.style == 2` check inside `case 2`, which cannot be false there. Another is folding the duplicated rectangle-building into a helper. But either of those mixes a behavior-neutral cleanup with something that needs its own review. This step should be obviously safe: same calls, same arguments, same order, only new identifiers. The `moveTo`/`lineTo`/`close` sequence, the `Region.Op.DIFFERENCE` clips, and the `drawColor` call all stay as they are.

Edge cases are the same before and after, because nothing computed changes. Suppose the style is outside 1 to 3. Then the `switch` adds nothing and the inner path stays empty. The DIFFERENCE clip then removes nothing, and the whole outline gets the border color. That happens today and will keep happening. Likewise, in style 2 with zero `borderPx`, the bottom of the inner cut-out sits at `heightPx - length - baseAmplitude * 1.5f`. The strip starts one border below it, leaving a gap of one border width rather than the overlap the existing comment describes. I will keep those comments and make sure their wording still matches the new names.

Both paths are locals declared inside this branch, so the rename should stay within the method. Still, I need to look through the rest of the method for any later reference to `separatePath` or `trianglePath`, in case one is reused after the border block. The compiler will catch a missed code reference, but it will not catch a stale mention in a comment.

A test can't observe local variable names, so the useful check is that rendering is unchanged. I would render the widget bitmap for styles 1, 2 and 3, with and without a border width, at a few battery fractions and a nonzero `length`. Then I would compare pixels against output from the current code. The case that matters most is style 2 with `borderPx == 0`. There the two clips interact, and a mix-up between the two renamed paths would show up as border color bleeding into or vanishing from the level strip.